In `loadTextContentsIntoHelpWindow`, the help window is checked for null in two separate places. The menu-reload guard repeats a null check that the early return right after it already covers, so the method is harder to read than it needs to be. Please tidy this flow without changing behavior.

Right now `loadTextContentsIntoHelpWindow` gets the window from `getHelpWindow(false)`. It first checks `helpWindow != null && helpWindow instanceof WmiHelpFrameWindow` to call `reloadMenu()`, and only afterwards returns early if `helpWindow` is null. The null test inside the first guard is redundant, because `instanceof` is already false for null. The order also makes a reader wonder whether `reloadMenu` is meant to run before the null bail-out for some reason. It isn't. Both orderings behave the same: with a null window nothing happens, and with a non-null frame window the menu is reloaded.

I'll move the null early return to the top and leave a plain `instanceof WmiHelpFrameWindow` check after it. I could instead drop the explicit null check from the existing guard and keep the order, but putting the bail-out first reads more clearly. Nothing else needs to change. A test should check two things: with a null window, the method returns without calling `reloadMenu`; with a frame window, `reloadMenu` is called before the contents load.